The snackbar callbacks post events on the event bus whose types say nothing about what happened. ShowEventCallback sends a Score when the pantry undo snackbar appears and an ErrorEvent when it goes away, and UndoEventCallback sends a Quantity and a CatalogChangedEvent. Subscribers like PantryItemListFragment can't tell what these mean. I want each event named for the snackbar and the show or dismiss it reports.

Right now ShowEventCallback.onShow posts a Score that wraps snackbar.getHeight(), and onDismiss posts an empty ErrorEvent. PantryItemListFragment subscribes to both types so it can shift its blocking area up by the height and then move it back to 0, 0. Dismissing the snackbar is not an error, and a height is not a score. Reusing these types also means any other subscriber to Score or ErrorEvent would probably pick up snackbar traffic. I still need to check for such subscribers. UndoEventCallback has the same problem with Quantity and CatalogChangedEvent.

I'd rather add dedicated event classes than keep the generic types and add a discriminator field. With greenrobot EventBus, the parameter type of onEvent is what routes the event, so distinct classes keep the pantry and bundle subscribers apart. Score only carries the int, so I'll move it to PantrySnackbarShownEvent with getValue() kept as it is, and add an empty PantrySnackbarDismissedEvent. That means updating the fragment's imports and its two onEvent overloads, the javadoc in SnackbarFactory, and the bundle-side classes. A test should check that showing the pantry snackbar posts a shown event carrying its height and that dismissing it posts a dismissed event.